In the pre-M WebView client, navigation requests never reach the shell's event listener when a WebView is present. Every URL just loads in place. The listener should get the first say on any navigation, so host apps can intercept links on older Android too.

Right now `shouldOverrideUrlLoading` in `WebViewClientBelowM` checks `view` first. When it is non-null, it reports the load through `InstrumentationCallbacks.loadUrlCalled`, calls `view.loadUrl(url)` and returns true. `mShellWebViewEventListener` is only asked when `view` is null. In practice the view is almost always present, so the listener is effectively dead on this path. A host that wants to send certain links elsewhere, such as external schemes or native screens, can't do it.

I'll ask the listener first. If it returns true, the method returns true and nothing else happens: no `loadUrl` and no instrumentation call. Otherwise the existing in-place load runs for a non-null view. For a null view the method now returns false; before, it returned the listener's answer, and that answer is already covered by the earlier check. A null listener counts as not handled. The comment needs rewriting to match.

Tests should pin down three cases:
- When the listener returns true, `loadUrl` is not called.
- When it returns false, the view loads the URL and the method returns true.
- With a null view and a declining listener, the method returns false.